The train result binding no longer compiles against the current model and formatter classes. The segment, fare and price models now expose their data only through accessors, and several segment properties have different names. The formatter's helpers are reached through its companion object. The binding also calls an unclear method `a()` where it means to notify observers, and it lacks two overrides its base binding requires. The train result card should build again and show the same departure and return prices, station names, train names, types, durations and trainline images as before.

Today each setter in TrainResultBindingImpl sets its bit in mDirtyFlags inside a synchronized block, calls `a()`, then calls `super.requestRebind()`. It is unclear what `a()` refers to. The intent is to tell observers that the binding changed, so I will call `notifyChange()`, which states that directly. The sibling bindings TrainSegmentBinding, TrainSegmentBinding2 and PackageResultBinding make the same switch, so the setters stay consistent across them.

The larger breakage is in executeBindings. It reads public fields: `totalFare`, `discountPrice`, `amount`, `journeyDuration`, `trainID`, `trainlineCode`, `trainStationNameEn`, `trainType` and `trainName`. It also calls `ValueFormatter.formatPriceWithDiscount` as a plain static method. The model classes now expose getters, probably as Kotlin properties, and the formatter helper lives on a companion object. Most reads map one to one: `getTotalFare()`, `getDiscountPrice()`, `getAmount()`, `getJourneyDuration()`, `getTrainID()` and `getTrainlineCode()`. Three do not. The English station name becomes `getDepartureTrainStationNameEn()`. The train name becomes `getTrainlineNameFa()`. The train type is now the saloon's name, `getSaloon().getName()`. I could add compatibility getters on the model that keep the old names. I prefer to bind to the real property names, as the other bindings will also do with `getSaloon()` and `getDepartureTrainStationNameFa()`, so the models don't carry aliases.

Nothing else in the logic should move. A missing segment, fare or discount still counts as 0. The formatter still only decides whether a price string is built; it is not passed in. The formatted price still uses the `currencyPrice` string from each text view's resources. The trainline image path is still built from the `cdn` and `trainlines` strings plus the trainline code. A null segment still leaves the code null. The dirty masks 144L and 192L that gate the departure and return detail blocks stay as they are.

One edge case needs care. `getSaloon().getName()` dereferences the saloon with no null check. TrainSegmentBinding guards the same value with a `hasSaloon` branch, so I need to look at whether the saloon is nullable on this model. If it can be null, a segment without a saloon would throw during binding. The property renames also change which field feeds each view, so I should confirm that `getDepartureTrainStationNameEn()` and `getTrainlineNameFa()` hold what the layout expects for the station label and the train name.

The base binding also requires `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. No layout variable here has a BR id, and the binding observes no fields. Both therefore return false, with a short comment saying why. TrainSegmentBinding2 gets the same pair. The other changed bindings and any callers of the old static formatter methods also need updating, since they break for the same reasons.

A test should bind a segment whose total fare and discount are set. It should check that the departure and return price texts match what `ValueFormatter.Companion.formatPriceWithDiscount` gives for those amounts and the currency string. With a null segment and a formatter set, the price should be the one formatted from (0, 0). With no formatter, the price text should be null. For a trainline code such as "AB", the image URL should be cdn plus trainlines plus "AB" plus png. The station, train name and type views should show the departure English station name, the Persian trainline name and the saloon name. Finally, `setVariable` should return false for any id.